CredentialManager is hard to read because several names say the wrong thing. The private helper `getAppSettings()` does not return settings: it returns the application's `analyticsManager`, which is used only to reach the AppAuth auth state. `getServiceTypeForUri` keeps the IdP service URI in a variable named after the consumer service. The token callbacks take parameters named `A` and `B`, and their doc comment uses those letters too. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the auth flow are less error-prone.

Today the private helper `getAppSettings()` casts the application context to `MobileBenefits` and returns its `analyticsManager`, typed `AnalyticsManager2`. Every caller uses it the same way, calling `getAuthState()` to get the access token or to run `performActionWithFreshTokens`. The name suggests a settings object, and the code already has a real `SettingsManager` next to it, so a reader could easily mix them up. I'll rename the helper to `getAuthStateHolder()`, which describes how it is used. I'm not changing the return type or where the value comes from. Why the auth state lives on an analytics manager is unclear. Moving it would be a larger change with effects outside this file, so that question stays out of a rename.

In `getServiceTypeForUri`, the local `consumerUri` holds `ResourceStrings.getIdpServiceUri(context)`, and a match returns `ServiceType.IdpService`. The name is wrong, and it is risky because the class has a real consumer-service concept. I'll call it `idpUri`. The order of checks stays as it is: null `uri` first, then the IdP prefix guarded by a non-null check, then the authorization-services prefix. The documented first-match rule depends on that order.

The two callbacks, `onAuthResult` and `onAuthResultEndpoint`, take `String A, String B`, and the lambdas passed to `performActionWithFreshTokens` use the same letters. The AppAuth fresh-token action passes the access token first, then the ID token, then the exception. The code forwards only the first, either directly or wrapped with `ServiceEndpoint.forAppAuth`. So `accessToken` and `idToken` are the honest names. I'll rewrite the Javadoc in those terms while keeping its stated contract: any exception reports `(null, true)` with no detail. Both methods still dispose the `AuthorizationService` before checking for the exception, and that stays.

The other option the code suggests is a broader cleanup. I could drop the unused second parameter, or change how the `(null, true)` error path loses the exception detail. I won't do either. Removing `idToken` would make the method signatures match the lambda less clearly. Changing the error reporting would change what callers see. This task is only about names.

Everything else that has to change is confined to this file, because all of these names are private or local. The helper is called in `getConsumerServiceUri`, in both `performActionWithFreshTokens` call sites, and in the header-building code where `appAuthEnabledKey` chooses between the auth state's token and `appInitializer.getAccessToken()`. Each call site needs the new helper name. The lambda parameter names need to match the new callback parameters. The callbacks are private static, so nothing outside depends on their parameter names. I should still search the project for any reflective or string-based reference to `getAppSettings`, though that seems unlikely for a private method.

Since behaviour should be identical, tests should confirm that nothing moved. `getServiceTypeForUri` should still return `Unknown` for a null uri and `IdpService` for a uri with the IdP prefix. It should still skip a base that is not configured. When a uri matches more than one base, the IdP check should still win. For the callbacks, a successful fresh-token action should hand the first token to the callback with `false`, and `onAuthResultEndpoint` should wrap it in `forAppAuth`. An exception should produce `(null, true)`. In every case the service should be disposed. A compile plus the existing tests should be enough to confirm the rename.